The download task code still refers to the downloader library through opaque names like `f2.j.a.e` and `f2.j.a.h`. Nobody can tell from these what a field or parameter holds. ProgressMessage and its sibling helpers should name the real okdownload types directly, so the code is readable and maintainable.

ProgressMessage holds `$info` and `$task` and builds its text through `Strings.finish(this.$task, sb, "")`. Its `$task` field and constructor use `f2.j.a.e` for the task and `f2.j.a.h` for the speed argument. Those names say nothing. From how they are used elsewhere, for example DownloadTaskState's `mTask` and the listener's `blockSpeed`, they correspond to okdownload's `DownloadTask` and `SpeedCalculator`.

I'm moving the whole module to the real names at once. That covers DownloadTaskState, TaskDownloadListener (now extending `DownloadListener4WithSpeed`), ErrorLogAction and RetryErrorNotifier, so the types line up across call sites. In ProgressMessage I'll use fully qualified names rather than new imports, matching the sibling helper classes, so nothing clashes with the existing `j2.v.c.j` import. Behaviour shouldn't change, because only type references move. The real check is that everything compiles and that callers constructing ProgressMessage still pass matching arguments. `Strings.finish` probably needs its parameter type updated too, and I still need to look at that.